The borrow-sale tests carry three copies of the loop that steps a page's 筛选 filter drawer frame by frame until it opens or closes, because the Robolectric host draws no frames. The copies disagree. The home tests treat the drawer as closed as soon as it is no longer fully open, while the search tests wait until it is wholly hidden. I want one shared behaviour that every borrow test uses, so drawer waits are consistent and are maintained in one place.

Today BorrowHomeTest has a static helper that idles the main looper 50 ms at a time, calls computeScroll on the drawerLayout, and stops when isDrawerOpen(Gravity.END) equals the wanted state. BorrowSearchTest has its own drawerShut, which waits for !isDrawerVisible(Gravity.RIGHT), and openFilters repeats the same loop inline. For closing, the home version's check turns true once the drawer starts sliding back, so later taps can land while the drawer still covers part of the page. The stricter "not visible" test is the right meaning of closed. Opening still uses isDrawerOpen. I'll put a single protected static helper in BorrowDriver, the common base, that takes any page view and a boolean. The waitFor label will say which state it waits for.

I'll standardise on Gravity.END. That matches RIGHT in a left-to-right layout, which these tests probably run in. BorrowSearchTest can pass the activity's decor view, since findViewById on the root reaches drawerLayout. Then drawerShut goes away, openFilters and closeFilters call the shared helper, and the now-unused Looper, DrawerLayout, Gravity and Duration imports come out of both test files. Existing home callers of slide should still compile, because the signature keeps a View and a boolean. The tests to rely on are the existing filter flows: after a close, the tap on the next control must reach the page and not the drawer.